The skill loader and the skill-plan dialog both decide whether a type is a skill by comparing its category ID to the bare number 16. Nothing in the code says what 16 means. The same number is repeated in several places, so a reader has to know EVE's category IDs to follow the logic, and a typo in one copy would go unnoticed. I want the skill check expressed through one shared, named definition that every place uses. The behaviour must stay exactly as it is today: the same types count as skills.

Right now SkillForTypeLoader compares type.getCategoryID() with 16 three times. The first use decides showDetailsForActiveChar, which is true only when there is an active character, a single type id, and either prerequisite time above zero or the skill category. The second chooses the skill-specific rows (SP per hour and whether the skill is owned). The third adds the rows for training each level above the current one. In SkillPlanDialogHelper.chooseLevel, any type whose category is not 16 is saved at once with level 0, and the level chooser is skipped. Because all these places repeat the same unnamed number, they can drift apart, and the comment "category 16" explains nothing on its own.

I'm putting a CATEGORY_ID_SKILL constant in the existing evemodel Constants class and importing it in both files. An alternative would be an isSkill() helper on the type, but that changes the type model's API for something a named constant already makes clear. A constant also keeps each call site's comparison as it is now, equality in the loader and inequality in the dialog helper. The constant's value has to stay exactly 16, or both the details view and the level chooser change behaviour without any warning. The comment about category 16 can stay, since it is still accurate. Other literal 16 category checks probably exist in the project and still need a search.

This is a pure refactor, so the tests should pin down current behaviour. A type in the skill category passed to chooseLevel should still open the level chooser. A type in any other category should still save at level 0. The loader should still show skill details for a single skill type even when prerequisite time is zero.